When reloading the payment list for a company fails, the error alert appears, but the save still sends a request that deletes every payment row for that company and inserts nothing. A failed read should stop the save entirely so existing data is not wiped.

Right now `leggo(azienda)` catches a failed select by showing the error alert through `FXMLDocumentController.util.alertWindow`, then falls through and hands back an empty list. The caller reads the list first so that the reloaded rows can go into the same request as the DELETE. An empty list looks exactly like "no rows", so the request goes out anyway: it deletes every row for the company and re-inserts nothing. The cause is that the error path and a truly empty result come back as the same value.

I'll have the error branch in `leggo` return null and have the caller return right after the read when it sees null, so nothing is sent. A genuinely empty result still comes back as an empty list and keeps its current meaning. I should check whether `leggo` has other callers, since they would now need to handle null. A test should force the read to fail, expect no request to be sent and the company's rows to remain, and confirm a successful empty read still goes through.